The JS cache in PicassoCache treats the matched JS entry's `content` field as the file name and its `name` field as the file contents. This is backwards. Cache lookup against `jsNames`, the cache key, and the joined script text all come out wrong. The file name should come from `name` and the script body from `content`.

Right now, inside the `matchedJSContents` loop, each entry is checked for a non-empty `content`. It is accepted when a `groupName` is set or when `jsNames` contains that `content`. The `content` value then becomes the cache key. Meanwhile `joinNames` and the new file bean get `it.name` together with `contentList`. The roles of the two fields are swapped. A caller asking for a file by name can only match it when that name happens to sit in `content`, and the cached script body is built from the name string.

The fix swaps them consistently. The emptiness check, the `jsNames` lookup and `key` use `name`. `joinNames` and the `PicassoFileBean` construction use `content` with `contentList`. I also reword the comment so it no longer says `content` is the file name. The `groupName` bypass stays as it is. Other producers and consumers of these fields, such as the request parsing or the bean's field order, probably need a look so they agree. A test should pin down that an entry whose `name` is in `jsNames` is cached under that name, with its body assembled from `content` and `contentList`.